The preview player's play/pause state in the trimmed-tracks screen lives in a field called `enabledFlag`, which says nothing about what it means. Anyone reading the click listener or dialog callback has to guess. The field should be named for what it tracks, whether the preview is currently playing, so the toggle logic reads clearly.

The play/pause click listener reads `owner.activity.enabledFlag` to decide what to do. If it is true, it sets the flag false, shows the play icon, pauses the `mediaPlayer` and saves the current position into `playbackPosition`. Otherwise it sets the flag true, shows the pause icon, seeks to the saved position and starts playback. The playback dialog callback resets `playbackPosition` to 0 and sets the flag true when a track is chosen, and the activity starts the field at true. So the flag simply means "the preview is playing." I'm renaming it `previewPlaying` rather than reworking the state into something else, because the behaviour is fine and only the name hides it.

The field is a public `Boolean` on `TrimmedActivity`, so every reader and writer must change together: the listener, the dialog callback and the declaration. Other references probably exist and still need a search. Behaviour stays the same, so existing toggle tests should pass unchanged. A test should check that a click pauses when `previewPlaying` is true and resumes from `playbackPosition` when it is false.